Two comments in the goods-edit screen refer to the edit request by the bare number 1021, but the code matches it through a named request-type constant. The comments should name the constant, so readers can link them to the switch case and to the value it holds.

In MeEditGoodsActivity, the handler's baseHandleMessage switches on httpResultBean.getReqType(). The case for MConstants.M_HTTP.ME_GOODS_EDIT closes the screen only when getResult() is 200. The comment above that case and the one inside setMpath both call this request "1021". The code never uses that literal; it always goes through ME_GOODS_EDIT. If the constant's value ever changes, or someone searches for the name, the comments mislead or get missed. Whether 1021 is even the current value is something I'd have to check in MConstants. Naming the constant avoids that problem.

I could put the number in brackets after the name. That would bring back the same drift risk, so I'll use only the name. This is a comment-only change. The null-mpath guard and the 200 check stay as they are, so nothing in behaviour changes. I can't think of a test that would pin down a comment. I'll grep for other comments that use 1021 and fix them the same way.